Tapping a day in the app's calendar dialog does not reliably do what it should. In the activity feed, picking a day in the calendar filter should leave only that day's cards in the list. In flat settings, a resident moving out should be able to agree to the rules, tap a day, and have the move-out sent for that day. Closing the dialog should not count as picking a day. These flows need device tests so they stay working.

In the settings screen, moveOutDateObserver handles any non-null CalendarDialogData the same way: it shows the view flipper and goes on with the move-out. A dismissal also arrives as CalendarDialogData, with isDismiss set, so closing the dialog probably looks the same as picking a date. I plan to return early when isDismiss is true. That keeps a single observer instead of splitting the dialog's events into separate streams. Other files change as well, probably the calendar dialog itself. I still need to check that a tapped day is sent as a selection, not as a dismissal, and that the feed filter really applies the chosen day.

For the feed, I add a test to ActivityFeedActivityTest. It seeds two DELIVERY cards through DashboardPart.addCard. "Swift Parcels" is stamped in the 10 o'clock hour on the 1st of the current month, and "Quick Parcels" exactly one day earlier. The test opens the feed from tvViewAllActivity, waits for Quick, opens the filter by tapping iconImage, and taps "1". It polls up to 30 times until Quick disappears, then asserts Quick is gone and Swift is still shown. A day one day back always lands in the previous month, so even a filter by month alone would tell the two cards apart. The matching settings test should check three things: MoveOutApplicationActivity opens, exactly one initialsubmit POST goes out, and its move_in_date is local midnight on the 1st.